When a file's name contains characters such as <, > or &, the list item that shows the name together with its version label renders it wrongly: parts of the name disappear or turn into markup. The name should appear exactly as the user typed it.

In ItemViewHelper, when a file has a revision label, the code parses it with Integer.parseInt and formats it through R.string.file_version_format. It then drops the raw name, text, straight into the filename_and_version_string_template string and passes the result to Html.fromHtml. Because the name goes in unescaped, any character that means something in HTML is read as markup instead of shown. A name like "a<b>c" probably turns partly bold or loses characters, and an ampersand may be read as the start of an entity.

The fix is to escape only the user-supplied part, using TextUtils.htmlEncode on text before formatting, and to leave the template and versionString alone. The template's own markup still needs to be parsed. versionString comes from our own resource and an integer, so it needs no escaping. I'm not changing the path that shows names with no version label, since it probably doesn't go through Html.fromHtml, though that is worth confirming. The only other edit is importing android.text.TextUtils. A test should check that names containing <, >, & and quotes come back from the resulting Spanned as the exact original text, with the version suffix still styled.